The Robolectric test helpers for the main screen are too narrow. Each test class copies the same code for reading list rows, for tapping into an order detail from a list tab, and for clicking views on screens other than the tab host. A separate "start" helper exists next to Host.main and does nothing beyond calling it. The duplication makes tests longer and lets the copies drift apart, and one copy even looks up a list by a raw numeric resource id. The wanted outcome is one shared set of main-screen helpers that every test uses, with the duplicated code removed.

Today the main-screen helper class has an open method that adds an account and then calls start, and start only returns Host.main(id). So start is a thin alias, and callers such as DispatchTest and BranchSettingsTest can call Host.main directly. The click helper takes a TabControll, but all it needs is findViewById. That keeps tests from using it on other activities like panels or detail screens, so they call performClick by hand. Row reading is duplicated in several places. DispatchTest builds a list of rider names in one loop and a string of call titles, each ended with ";", in another. OrderDetailTest has its own detail routine: it waits for tab 0, switches tabs, finds the list by an array that starts with a raw integer id, waits for exactly one row, clicks it, opens OrderResult and waits for the store name.

I plan to fold start into open and delete it. I will widen click to take any Activity; TabControll callers still compile because it is an Activity. I will add two row readers. The first returns the texts of one view per row as a List. The second joins several view ids per row with spaces and ends each row with ";". Both guard against a null adapter so they return empty while the list is still loading. That matters for calls(), which reads without waiting first. riders() already waits for the count before reading, so getting the list back from texts keeps its current result. I will move the detail routine into the shared class with the store name as a parameter, and look up the first list as R.id.listOrders instead of the raw number. I still need to check that listOrders really is the view the old integer pointed to.

I am not adding a general "open a tab's list" abstraction. The detail flow has exact waits: the current tab is 0 first, and the list has exactly one row before the click. I keep those waits as they are so that timing does not change. Because detail now takes a TabControll, OrderDetailTest can keep its account setup and hand off the rest.

Other files must follow. Every MainScreen.start call becomes Host.main. OrderDetailTest cuts its private detail down to a call to the shared one, drops its shows helper, and uses the shared ones. DispatchTest and BranchSettingsTest use pick and alert, which now live in StoreTest, and those still need a look. The tests themselves are the check. The existing dispatch, branch and order-detail assertions should pass unchanged, which shows the row readers return the same joined strings and lists as the old loops did.